The stocks screen still imports its fragment and presenter base classes from the old `basegames` package, and it toggles views with the old `visibility` helper. The other screens are moving to the shared `org.melvorix.slots.base` classes and one common visibility helper. This screen should match them so the codebase stays consistent.

Right now `StocksFragment` extends `BaseFragment` and references `BasePresenter` from the `basegames` package. In `showBanners` it calls `nothing_found.visibility(banners.isEmpty())` from `org.melvorix.ui_common.utils`, so the nothing-found view shows only for an empty banner list. Other fragments such as the casino product and result-filter screens are being pointed at `org.melvorix.slots.base` and at `setVisibleOrGone`. Leaving this one on the old package and helper would keep two parallel base hierarchies and helper names alive.

My fix is to swap the two base imports and replace `visibility` with `setVisibleOrGone`, keeping the same boolean argument. The shown/hidden condition itself does not change. Because the base class changes, I still need to check whether its overridable members are named differently, for example `getPresenter` in place of `getBasePresenter` as in the sibling fragments, and adjust any overrides elsewhere in this file. A test should confirm that `nothing_found` is visible for an empty list and hidden otherwise.